Throughout the app code, argument null checks go through the helper `L2.k_2.f`, and the same holds for the related equality and expression-value checks elsewhere. The name says nothing about what the call does, so anyone reading the lambdas has to go and look it up. In `DispatchingLambda`, this affects the `$this$DisposableEffect`, `$this$NavHost`, `$this$LazyRow`, `$this$LazyColumn`, `uri` and `$this$viewModel` checks. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance and consistent across files. The checked names and runtime behaviour must stay exactly as they are.

`DispatchingLambda` switches on a case number and handles each case in its own branch. Several branches first cast the incoming `obj` and then call `L2.k_2.f` with the value and a name string. The names are "$this$DisposableEffect" in cases 3 and 5, "$this$NavHost" in case 8, "$this$LazyRow" in case 10, "uri" in case 13, "$this$LazyColumn" in case 14 and "$this$viewModel" in case 16. After the check, each branch does its real work. It might build the disposable-effect result, register the NavHost transitions, lay out lazy rows from `z2.l_2.N`, copy a picked image into a temp file, or construct a `BackupViewModel`. Nothing is wrong with that work. The problem is that `L2.k_2.f` tells a reader nothing. It plays the role of Kotlin's non-null parameter assertion, but you only learn that by opening the helper.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings. I use the fully qualified name because this file already refers to `kotlin.Unit.INSTANCE` and other types that way, so it matches the style here. I won't add an import.

I considered `Objects.requireNonNull` or an explicit null test. Either would change the exception type or the message text, and callers or crash reports might depend on those. I also considered keeping `L2.k_2` and adding comments, but that leaves the same unclear call at every site. Before I swap anything, I still need to confirm that `L2.k_2.f` really behaves like `checkNotNullParameter` and is not some variant with extra side effects. That check covers `k_2.a` against `areEqual` and `k_2.e` against `checkNotNullExpressionValue` too, since other files use those.

A few edge cases matter. In cases 3, 5 and 16 the cast to `F_2` or `A1.b_2` happens before the check. A cast of null succeeds, so a null argument still reaches the check and fails there, as it does now. The name strings, including the `$this$` prefixes, must stay character for character the same, because they end up in the exception message. I'm not touching the superclass `L2.l_2` or the interface `K2.c_2`, and every branch keeps its current return value.

This rename has to happen everywhere the helper is used, not just in this file. `StateLambdas`, `TopBarContent`, `ProductLoadContinuation`, `ImageCardContent` and `EditProductContent` all need the same treatment. The shared `c_2` class needs its `L2.k_2` import replaced, and its `k_2.e` becomes `checkNotNullExpressionValue`. The composite-key-hash comparisons that go through `k_2.a` become `areEqual`, which keeps the existing logic of writing only when `O` is set or the stored hash differs. Once everything is switched, I'll search for remaining `L2.k_2` references to see whether anything still uses it.

Tests should invoke each affected case with null and assert a NullPointerException-style failure whose message still names the same parameter. They should also invoke each case with valid input and confirm the results are unchanged: `Unit.INSTANCE` where a branch returns it, and a `BackupViewModel` built from the captured context and repository in case 16.